When a third-party sign-in is refused because the nickname is already taken, the user picks another nickname and registers. That account ends up without the avatar from the provider's header URL and gets the server's default picture instead. A normal sign-in does get that avatar. The retry path should upload the downloaded header image as the avatar too, and the tests should check this.

In SignInTest, the normal third-party sign-in test already checks the avatar inline. It opens user().avatar.url and expects the JPEG start bytes 0xFF, 0xD8, which tells it apart from the server's default PNG. refusedRegistrationAsksForAnotherNickname only checks that the username becomes "erin". That is why the retry path, where ModifyNicknameActivity sends the registration without a picture, has gone unnoticed. The avatar part cannot travel in the Intent, so the activity has to fetch the header image again on a background thread, the way LoginHomeActivity does, and attach it before sending.

On the test side I would rather not copy the byte check, so I am pulling it into a private static assertAvatarIsJpeg helper and calling it from both tests. The URL stream can throw IOException, so the helper declares it, and refusedRegistrationAsksForAnotherNickname gains a throws clause. The helper's comment should stay general and say "the header URL" instead of naming WeChat, because the refused case comes through Weibo. The assertion has to run after waitFor(screen::isFinishing) and after the username check, so that the session already holds the new user.